The view-binding classes for several fragments and activities, including the international matches fragment, look up their views through a helper with an unclear short name (`b`). Nobody can tell from the call what it does or what happens when a view is missing. Each binding should read plainly as ButterKnife's standard required, typed view lookup, with the same fields bound from the same ids, so the bindings can be maintained and checked against their layouts.

In `InternationalMatchesFragment_ViewBinding`, the constructor assigns five fields through `Utils.b(source, id, description, type)`: `recyclerSlide` as a ViewPager, `emptyMatches` as a TextView, `liveMatchesLayout` as a LinearLayout, `matchLoader` as a FrameLayout, and `youtubeliveVideo` as a LinearLayout. The arguments match ButterKnife's typed required-view lookup, so I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The same rewrite goes into the sibling bindings (`TabLiveScoresFragment`, `FixtureGraphFragment`, `ViewScoreFragment`, `PlaceSelectActivity`), except that `ViewScoreFragment`'s two `d_2.a` calls become `Utils.findRequiredView` and `Utils.castView`. Where those files import `butterknife.a.d_2`, I switch the import to `butterknife.internal.Utils`. This file already calls `Utils`, but its import still needs a look. I'm not writing my own lookup helper, because the library's named methods already carry the description-string convention the generated code relies on.

The id-to-field pairing has to survive unchanged. `liveMatchesLayout` comes from `R.id.liveMatches`, and `youtubeliveVideo` comes from `R.id.youtube_live_Video`, so a careless rename would break the binding. The existing `unbind` should stay as it is. A test should inflate the real layout, confirm all five fields are non-null and of the declared types, and check that a missing or mistyped view fails with a message containing the field description.